The adapter that lists orders which have not been processed stores its data in a field and constructor parameter named `orderProceed`. That is the name used by the sibling adapter for processed orders, so the code reads as if it handles the wrong set of orders. It is easy to mistake one adapter for the other when maintaining them together. The field, the parameter and the class comment should name the not-processed orders clearly. Behaviour must stay exactly the same.

OrderNotProceedListAdapter receives an ArrayList of OrderDetailsResponse.OrderNotProceed and keeps it in a package-private field called orderProceed. The constructor parameter has the same name. onBindViewHolder reads that field to get each row's order item stages and products, and getItemCount returns its size. The class comment also says there is "one row per entry of orderProceed". The element type is right but the name says the opposite. Anyone reading this beside OrderProceedListAdapter could easily think the two adapters share data or that this one shows processed orders.

I want to rename the field, the constructor parameter and the comment reference to ordersNotProceed. The plural form matches what the list holds, and the name matches the element type. I could leave the field and fix only the comment, but then the misleading name would still appear at every use. Every read goes through the field, so the rename has to cover the two get(position) calls in onBindViewHolder and the size() call in getItemCount. The stage-marking logic, the null and empty handling for products, and the layout all stay as they are.

The field is package-private, so other classes in the same package could reference orderProceed directly. Before renaming I should search for such uses. Callers that only go through the constructor are unaffected, because parameter names are not part of its signature. I am making similar naming fixes elsewhere, such as interface parameter names and a survey title view holder field, so this fits that cleanup. No new test is needed for the rename itself. Any existing binding test should still give the same row count and the same stages and products for each position.